The test `downloadSavesTheTaskPicturesToTheDevice` depends on native graphics mode. It needs that mode only because the media store decodes the picture the download saves. Native graphics is heavy and may not be available everywhere the suite runs, so this one test adds cost and fragility. The test should run under Robolectric's default legacy graphics and still check that downloaded task pictures end up on the device. The media store's decode of the saved file should keep working under that mode.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the comment says the media store decodes the saved file. Under legacy graphics, `ShadowImageDecoder` probably lacks the file-descriptor entry point that ImageDecoder uses at SDK 35 to open a file source. The media store goes through that entry when it reads the saved picture, so the decode fails without native mode. Since the stream-based `nCreate` already exists in `ShadowImageDecoder`, I can bridge the gap there and keep the test on the cheaper mode.

I'll add a small static shadow, `@Implements(ImageDecoder.class)`, that extends `ShadowImageDecoder`. Its `@Implementation` of `nCreate(FileDescriptor, long, boolean, Source)` wraps the descriptor in a `FileInputStream` and passes it, with an 8192-byte scratch buffer, to the stream overload. I'll attach it only to this test through `@Config(shadows = ...)` and drop the `GraphicsMode` annotation and import. I'm choosing a test-local shadow over a global config change because no other test needs this path, so it stays scoped. The `length` argument goes unused, which is fine because the stream is read to its end. I won't close the stream, since closing it might close the descriptor the framework still owns. I still need to confirm that the stream overload's signature matches and that it is reachable from a subclass.

The test itself stays the same: it writes a 300x200 JPEG, triggers the download, and checks that the pictures land on the device. It now also shows that the media store can decode the saved file without native graphics.